The Erstbefüllung file import and the age filter both break on unexpected input. A malformed import file can end in an uncaught exception instead of the usual "Lesen nicht möglich" message. That happens when a field is not a valid number or a string or list index goes out of range. In the age filter, typing anything non-numeric into "von" or "bis" (letters, stray spaces, a value too large for an int) throws instead of filtering. I want a bad file to give the same format error message and reset as today. A bad or blank age bound should simply leave that side of the range open, as an empty field already does.

In the open-file action, the read of the Erstbefüllung file is guarded only by a catch for ArrayIndexOutOfBoundsException. That handler logs "Falsches Format", shows the format error dialog and calls clearErstbefuellungData(false). Other failures a broken file can cause probably escape this handler. A field that does not parse as a number throws NumberFormatException. A too-short line hit by substring or a list lookup throws StringIndexOutOfBoundsException or a plain IndexOutOfBoundsException. Whichever outer handler catches them, the user does not get the format message, and this tab may not be cleared.

I widen the index catch to IndexOutOfBoundsException, which still covers the array case. I add a NumberFormatException handler that does the same thing: same log entry, same dialog text, same clear with false, so the export tab's header data stays untouched. I keep the two handlers separate and identical in what they show, so the user sees one consistent message however the file is malformed. I still need to check the rest of that try block for other parse paths that could throw something else.

In the filter builder, the age bounds come from txtVon and txtBis. Only an exact empty string maps to -1, and everything else goes straight into Integer.parseInt. A single space, a letter, or a number beyond int range therefore throws, and the filter never runs. Validating the text fields as they are typed would be heavier. The existing -1 convention already means "open side", so I map any unusable bound to it. I add a small private static helper that trims the text, returns -1 for empty, and otherwise parses, returning -1 on NumberFormatException. The caveat is that a typo silently widens the range rather than warning the user, which I accept here. Negative input still parses as given, and a literal "-1" is indistinguishable from open, as before.

A test should pin the helper's results. "" and whitespace give -1, " 12 " gives 12, "abc" gives -1, and an out-of-range value like "99999999999" gives -1. For the import, a file with a non-numeric numeric field and one with a truncated line should both end in the format message and a cleared tab.